The local names in the cached line-drawing code of `CachedShapeRenderer` do not say what they hold, which makes the sizing logic hard to follow. `halfStrokeExtra` is the padding that the worked-example comment describes, and is not half of anything. `shiftX` and `shiftY` are the bitmap width and height, not shifts. The `attach` override also names its parameters `width` and `height`. Those names probably do not match what the parent class means by them. I want names that match what each value is, with no change in behaviour, so readers stop misreading the bitmap sizing.

Right now the renderer computes `(int) Math.ceil(paint.getStrokeWidth()) + 2` and stores it in `halfStrokeExtra`. It adds that value to `(int) dx` and `(int) Math.abs(dy)` to get `shiftX` and `shiftY`. Those two values are passed straight to `Bitmap.createBitmap`, so they are the bitmap's dimensions. The guard that logs and returns false when either one is non-positive also tests them as sizes. `lineX` is half of the first value. The worked example in the comment already calls that value "padding": stroke 2.5 gives 5, and dx 40 with dy -10 gives a 45x15 bitmap. So the code and its own comment disagree. "Half" in the old name is wrong twice over: the value is the full padding, and only `lineX` and `lineY`, which starts equal to it, are half of it.

I'll rename the value to `padding` and the two sizes to `bitmapWidth` and `bitmapHeight`. That matches both the comment and the `createBitmap` call. Moving the arithmetic into a helper would add indirection for three lines and fix nothing. In `attach`, I'll rename the parameters to `x` and `y` and pass them through unchanged. I expect that matches what `ClippedCanvas.attach` means by its arguments, but I still need to check the parent signature to be sure. Either way the override only forwards them, and its cache-dropping logic reads only `scale`.

Nothing else should change: the guard, the log text, the density setting, the line placement and the scale check all stay as they are. A test should pin the unchanged behaviour. The worked example should still yield a 45x15 bitmap with the line from (2,12) to (42,2). A non-positive size should still return false without caching. A scale change in `attach` should still drop the cached bitmaps.